The MatchCounts fields are called matches2, matches3, matches5, matches4 and matches6. Those names say nothing about what each value is, and the numbering does not even follow the constructor order. Anyone reading the sort kinds, the adapter or the wheel-name code has to keep a mental lookup table. Rename them after what they hold: guaranteed match, "if" count, numbers played, percent and line count.

Today SortComparator.field picks a MatchCounts field by kind. Kinds 7/8 use matches2, 9/10 use matches3, 11/12 use matches5 and 13/14 use matches4, and every other kind falls to matches6. The class comment has to explain each number in parentheses so a reader can follow it. The confusion is only in the names. The constructor order is 2, 3, 5, 4, 6, and that order is also how writeToParcel writes them. I will rename the fields in MatchCounts to guaranteedMatch, ifCount, numbersPlayed, percent and lineCount, in that same position order. I will update every reader to match: the comparator, MatchAdapter, ItemClickListener, the Kotlin FormulaItemClickListener and the tests. Keeping the positional order means the parcel format and the existing constructor calls stay valid. The default branch still maps to lineCount, so kind 5 stays the main order.

I am not renaming the layout view ids such as matches5text. They are resource names, and changing them touches XML beyond this cleanup. I should check that no reflection or string-based access uses the old field names. The existing tests should keep passing unchanged apart from the names. Those are the test that each pair sorts one field up and then down, the formula-row test and the line generator test.